The asset list screen has local names that mislead anyone reading it. The selection handler takes a marker parameter named as if it were an owner icon, though it is passed on as the selected asset marker. The troubleshooting branch names its intent as if it were an edit, and the find-asset branch names its intent as if it were an event. In the paging append, a variable called "page" holds the first inserted row position, not a page number. Rename these so the code says what it does, with no change in behaviour.

In handleAssetSelection the third parameter is selectedOwnerIcon. Its only use is as the "selected_asset_marker" extra sent to FindMyDeviceActivity, so it is really the asset's marker, and assetMarker fits it. The TROUBLESHOOT_DEVICE branch builds an intent to FleetConfirmAssetActivity but calls it editIntent. That clashes with the real edit path just above it, which uses createEditAssetIntent and EDIT_ASSET_REQ_CODE. The FIND_ASSET branch calls its intent eventIntent, which matches nothing the branch does. I'm naming them troubleshootIntent and findIntent after the operation each one handles.

In the paging code, page is read from the adapter's content size before the new items are added. The comment above it already says it is the first inserted position, and it is passed as the start argument of notifyItemRangeInserted. A name like page invites someone to multiply it or treat it as an index into pages, which would break the insert notification. firstNewPosition matches both the comment and the call. I'm keeping the order where the size is read before addAll, since reading it afterwards would point at the end of the list.

All the renames are local to one function or block, so no other file should be affected. The one rename that is visible from outside is the parameter. Kotlin callers using a named argument like selectedOwnerIcon = ... would stop compiling, so I still need to check the call sites of handleAssetSelection. Since the function is private, they have to be in this class. The intent extra keys ("avs_asset", "selected_asset_color", "selected_asset_marker", "selected_operation", "screenToFollow") stay exactly as they are, because the receiving activities read them by those strings.

Nothing should behave differently, so the existing behaviour is what a test should hold in place. For TROUBLESHOOT_DEVICE, it should check that FleetConfirmAssetActivity starts with the asset, the color, the operation and screenToFollow equal to 1. For FIND_ASSET, it should check that FindMyDeviceActivity gets the marker value under "selected_asset_marker". For paging, it should check that appending a page to a list of n rows notifies an insert starting at n with the count of the new page.